The quick-comment hints in the home post list misbehave. A comment the user has typed gets wiped when the hints refresh on their own. Tapping a quick-comment field changes the hint in the field tapped before it, or in every field on the first tap, instead of the one tapped. Once the list is rebuilt with a new adapter, the hints probably stop rotating. Typed text should stay, a tap should refresh only the tapped field, and each new list should start its own hint rotation.

When the hint helper is called without forcing and the field already has text, it returns an empty string. The comment says callers write the result back with setText, so an unforced refresh empties whatever the user typed. Returning eingabe_MoeglKommentar instead keeps the callers unchanged: setText then writes back the same text. The alternative is to make every caller skip setText when it sees "", but that spreads the rule across the callers. Handing back the input keeps the rule in one place. The branch that pulls a hint out of quickHintList stays as it is.

In the quickEditText click handler, aktQuickVorschlaege(true) runs before aktuellesEditTexts_NachKlick is assigned. The forced refresh therefore acts on the field stored by the previous click. On the very first click nothing is stored yet, so every registered field gets a forced hint. Assigning holder.quickEditText first makes the refresh act on the clicked field alone. repeatingTask_bool is still set to true afterwards.

notStartedYet is static and never reset. A second adapter instance therefore probably sees it as false and never starts its loop, while stopRepeatingTask only removes pending callbacks on mHandler_Quick. I make it an instance field so each adapter starts its own loop once; the comment in stopRepeatingTask then has to say "this adapter" rather than describe a static flag. The other statics, such as eigObjRef and repeatingTask_bool, stay as they are, and the code that creates and stops adapters still needs a look. Tests should pin down three things: an unforced call on a field with text returns that same text, a click refreshes only the clicked field even on the first click, and a freshly created adapter starts its repeating task after an earlier one was stopped.